The player view's ad lookup and its report call still go through the old in-house request layer (ApiRequest with its RequestListener, and ApiResponse). Other screens such as the personal page, the music support, the slide web activity and the transformation activity are moving to the shared Yixia network library. The player view should do the same, so that its callbacks and response handling match the rest of the app. Behaviour should not change: ads still load only on success, and report results are still ignored.

Today the player view builds a parameter map with "pos" and "videoid" for the ad request, attaches an anonymous ApiRequest.RequestListener, and in requestDidFinished returns early when the ApiResponse is not successful. Otherwise it casts response.data to a list of AdvModel and hands it to onAdvLoaded. The report path creates a ReportRequest, attaches a listener whose callbacks are both empty, and executes it with reportRequest.buildParams(type, json). Nothing here is wrong at runtime. The issue is that the request classes are moving onto SXBaseDataRequest from com.yixia.libs.android.net, so the old listener and response types will probably stop matching what setupWithListener expects.

The fix is a type migration. I switch the imports to SXBaseDataRequest and SXRequestResult, implement SXBaseDataRequest.SXBaseDataRequestListener, and retype both callback parameters. The payload field is responseData instead of data. isSuccess() is still called on the result, as the slide web activity and the transformation activity do, so the early return on failure stays the same. I keep the unchecked cast and the no-retry behaviour. Changing how failures are handled would be a separate change.

Because this is a straight mechanical port, I won't restructure the listeners into shared helpers. I still need to check that the ad request class and ReportRequest now extend SXBaseDataRequest, and that no other reference to the old types remains in this file. A test should confirm that a successful result with a list in responseData reaches onAdvLoaded, and that an unsuccessful result does not.